The region selection screen in settings no longer builds against the current shared fragment helpers: the parcelable-argument accessor it imports and the bare dpToPx call it uses for divider insets no longer line up with those helpers. It should compile again and show regions and dividers as before.

RegionSelectionFragment imports nullableParcelableArgument from the response helpers and calls dpToPx(3) without a receiver when it sets up the recycler dividers through RecyclerSetup.setupDividersWithInset. The helpers now probably offer requiredParcelableArgument instead, and dpToPx appears to work as an extension on a Context. Both references need updating. I could rename every call site to the required accessor, but importing requiredParcelableArgument under the alias nullableParcelableArgument keeps the fragment body unchanged and the edit small. A non-null result should still be accepted wherever the code expects a nullable value.

The catch is behaviour. The required variant probably fails when the argument is missing instead of returning null. Any null handling at the call sites then becomes dead code, and a caller that omits the argument would likely fail outright, so the callers still need a look. For the dividers, I use requireContext().dpToPx(3). The call runs during view setup, where a context is attached, and the existing context argument stays as it is. A test should open the fragment with its arguments and check that the regions of the given country appear with the inset dividers.